In FragmentSpeedTest, the public field holding the WifiSettingsPopup is named connectionChecker. The name suggests it checks connectivity, but it is the popup that sends users to Wi‑Fi settings. Rename it so it says what it holds, and update every reader, including the fragment's test, so everything still builds and passes.

The field in FragmentSpeedTest is typed WifiSettingsPopup but named connectionChecker. The checking is actually done by checkConnection() with NetworkChecker.isConnected. The field is only the dialog that checkConnection() creates lazily, shows when offline and dismisses when online. onPause and the connectivity receiver's onReceive also dismiss it. I'm naming it wifiSettingsPopup, after its type, so anyone reading or writing tests knows it is a dialog and not a checker. I'm keeping the field public and leaving its behavior alone: lazy creation, the null guards in onPause and the receiver, and the isShowing checks before show and dismiss.

Because the field is public, the test in FragmentSpeedTestTest reads it directly and has to change with it. With no active network, tapping btnTest must show the popup and leave testStarting false. With the network restored, tapping must hide it, set testStarting, and show the connecting text. Other references to the old name elsewhere in the project probably exist and need a search.